The device helper's methods have single-letter names, so callers such as the QQ and other third-party login flows pass an opaque `DeviceUtils.e(...)` value into the login request. We want every caller to use descriptive names, so reviewers can see what each call sends, with no change in behaviour.

In `LoginController`, both third-party login paths build a `ThirdplatformToken` and then call `loginManager.a(...)`. The QQ branch and the generic `platformName` branch each pass `DeviceUtils.e(AppEnv.a)` as the third argument, which is the device's MAC-style identifier. Nothing at the call site says that, and with other helpers called `a`, `b`, `d`, `k` and so on, it is easy to pick the wrong letter. Once `DeviceUtils` gets readable names, these calls must switch to `getLegacyMac`, or the file stops compiling.

This is a pure rename. The argument position, `AppEnv.a` as the context, and the order of the other arguments all stay the same, and so do the success handling with `LoginEvent` and `rs.a()`. I am not adding a wrapper or changing what the identifier is, because that would mix a behaviour change into a readability change. Every other `DeviceUtils` caller in the project needs the same update. I still need to check each one against the method's actual meaning, because the old letters give no hint and some of them seem to be reused across signatures. A test should confirm that the value sent to `loginManager.a` for QQ and for the other platforms is the same as it was before the rename.